Two problems with the dialog builder. Asking for a white background does nothing: the dialog keeps its default window background even though backgroundColor(Color.WHITE) was called. Showing the same dialog a second time also fails, probably crashing. Any colour a caller passes should be applied, and a dialog should be reusable across several show() calls.

Today backgroundColor starts at -1, and show() only applies it when the value is not -1. Colours are packed ARGB ints, so opaque white (0xFFFFFFFF) is exactly -1. A caller asking for white hits the "unset" sentinel and is silently ignored. No int value can safely serve as the marker, so I'll track "was a colour set" in its own boolean, flip it in backgroundColor(), and test that flag in show(). Then every colour works, including white and fully transparent 0. The dimAmount and gravity sentinels stay as they are; they don't have this overlap.

The second issue is that show() calls requestWindowFeature(FEATURE_NO_TITLE) every time. Android only allows that before content is added to the window, and after the first show() setContentView has already run. A second show() probably throws as a result. Requesting the feature once in the constructor, before any content exists, avoids this. Tests should check that a white background is applied and that calling show() twice in a row doesn't throw.